Several screens show toasts with a raw 17 as the position argument to customToast. Readers have to know that 17 means "centered". Handler parameters also carry meaningless names like arg0. The code should state the intended gravity by name and use descriptive parameter names, with no change in behaviour.

In ClassificationActivity, the search click handler checks whether search_ed is empty. If it is, it calls CustomApp.app.customToast(17, 1000, R.string.please_write_key). The 17 is the value of Android's Gravity.CENTER, but nothing at the call site says so. The same literal appears in ClassSearchFragment and ClassificationFragment for the error and last-page toasts. JoinActivity and DictionaryDialog already pass Gravity.CENTER, so the literal is the odd one out. I'll import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so toast placement doesn't change.

I could wrap it in a helper such as a centered-toast method. That would touch CustomApp's API for little gain, so I'm keeping the existing signature. While I'm in the file, the search_ed click listener's arg0 becomes v. The parameter isn't used in the body, so that is purely cosmetic. There is no logic to test here. The remaining 17 literals elsewhere in the project probably still need a sweep.